The cloud engine's shared helpers, such as the app context holder, the cache directory helper and the database manager, are imported from several different packages across the codebase, so files disagree on where these classes live. They should all come from one common home, so the engine builds consistently and stays easy to maintain.

This file pulls AppContext from com.cmcm.cloud.base.context, and CloudCacheDirs and DatabaseManager from com.cmcm.cloud.base.util. Other files import the same names from core.context, core.app, common.context and core.storage. The helpers are being consolidated: AppContext under com.cmcm.cloud.common.app, and CloudCacheDirs under com.cmcm.cloud.common.util. DatabaseManager should probably move next to CloudCacheDirs in common.util. In this file I only need to repoint those three imports. DebugConfig stays in base.debug, and the logging and connection imports stay as they are. No call sites change, which assumes the moved classes keep the same static methods, so that is worth checking.

There is no logic to test in this file. The real check is that the whole project compiles with no leftover references to the old packages. I also need to confirm that the relocated DatabaseManager exists at common.util, because the shown CloudCacheDirs file is the only one whose location I can confirm.